The settings class carries several accessors with misleading names. getPdfSettings only returns the storage location. A handful of ad-related getters, such as isCustomNativeSize, getAdId and getAdConfig, all just report whether native ads are enabled. Callers read as if distinct settings exist when they don't. I want that confusing surface gone, with behaviour unchanged.

Right now getPdfSettings simply returns getStorageLocation(). getNativeAdStyle, isCustomNativeSize, isTestAdEnabled, getAdConfig, getAdId and getNativeAdId each just return isNativeAdsEnabled(). The names suggest separate stored preferences, so anyone reading a fragment's loadAd call would assume a per-screen ad option that doesn't exist. I'll delete these aliases rather than give them real backing keys, because nothing distinct is stored. Callers should say what they actually read. I'm keeping getNativeAdOption and the other storage-location alias above it. Removing those belongs in a separate pass after I check their callers.

Deleting the methods breaks every caller. The TextToPdf task now takes getStorageLocation() directly. The ImageConverter, PdfToImage, RotatePdf, UnlockPdf, XmlToPdf, CompressPdf, PdfWatermark and ImageToPdf fragments pass isNativeAdsEnabled() to their ad loaders. Values are identical, so behaviour shouldn't change. Compiling the whole project is the main check that no caller was missed. A small test can confirm that the ad flag passed to loadAd still follows the native-ads preference.